The Singpass registration screen still builds its two requests from the old API config endpoint names. The start step and the callback step, where the code from the Singpass page is exchanged, need to point at the service's current Singpass endpoints: the authorisation one to start and the person-data one to finish. Registration by Singpass must keep working. Parameters, method and the resume-driven flow stay as they are.

Today, for `singpassStartCode`, the fragment builds a `SingpassStartTask` as a POST to `getApiConfig().getSingpassStartUrl()` and sends `user_id` from the stored login. For `singpassCallbackCode` it builds a `SingpassCallbackTask` as a POST to `getSingpassCallbackUrl()` with `code` and the state under `StateKeys.stateKey`. The endpoint accessors are being renamed across the project: the user-info, promo code, language and campaign lookups all move to new names. The Singpass pair probably becomes `getSingpassAuthUrl()` for the start call and `getSingpassPersonUrl()` for the code exchange. The old names likely go away, so this file has to follow. I am swapping only the URL source. I am not adding a local mapping or keeping the old getters as aliases, because the other fragments are moving straight to the new accessors and a shim would leave two names for one endpoint. I still need to check in the config that the auth and person URLs really are the start and callback endpoints and not different services.

Everything else stays the same: the POST method, `user_id`, `code`, the state key, and the `pendingSingpassResult` handling. That flag is set to true only after the web fragment is pushed, and it is cleared once the callback task starts, so the same code is not sent twice. A few comments also change to call the resume handler "R0"; that name is unclear, but the logic it describes does not change. A test should check three things. The start task targets the auth URL and carries `user_id`. The callback task targets the person URL and carries `code` and the state. A second resume after the callback does not start another callback task.